The subscriptions module no longer builds against the updated core data layer. The app info model, the user store and the app info store selector now expose their data differently. The module should compile again and keep its behaviour: loading subscription products, restoring purchases and styling product views.

In this closure, when the Google Play billing module is activated, I read the app info from `ClassicAppInfoStoreManagement.selectorStore.stateData`. If its product map has values, I copy them into an `ArrayList` and pass that to `querySkuDetails` on the bridge. The code reaches the map through a `products` property. The app info type now exposes the map only through `getProducts()`, so property access no longer resolves and I have to call the function. Meanwhile `stateData` and `appInfo` are still read with property syntax, so I leave those as they are.

The null handling stays the same. A null `stateData`, `appInfo` or map, or an empty map, makes `isNullOrEmpty()` true and skips the query. The `!!` on `values` only runs after that check passes.

The same access change is needed wherever this module reads the product map, probably the product view, the indicator and the adapter. Other call sites likely need their getter and property syntax adjusted too.

A test should pin three cases. With the module active and products present, `querySkuDetails` receives every product value. With the map empty or null, it is not called. With the module inactive, it is not called either.